Each job test class has to remember to clear the app's leftover singletons before every test. Some do it fully, AnalyticsJobTest resets only one requester by hand, and a new class could forget entirely. That lets state from earlier tests leak in. Every test that uses the server rule should start as a fresh process would.

Right now DisambiguationJobTest, NotificationJobTest and NotificationJobAccountErrorTest each have a @Before that only calls AppTestSupport.resetSingletons(). SyncJobTest and QrCodeJobTest call it at the top of their own setUp. AnalyticsJobTest instead nulls AnalyticsRequester's "instance" by reflection, which misses the other singletons in the list (HistoryServiceHelper, AnalyticsFetcher, ShortenUrlManager and the rest). All of these classes already declare AppTestSupport.ServerRule as a @Rule, so the reset belongs in ServerRule.before(), ahead of starting the server. That way anything that uses the server gets a clean start. I also make resetSingletons private so nobody calls it separately again.

Ordering matters here. JUnit runs rule before() methods ahead of @Before methods. So QrCodeJobTest's signIn and shorten, and SyncJobTest's syncAdapter reset, still run after the singletons are cleared. before() now also has to declare ReflectiveOperationException. Every test class in these files can drop its own setUp or its reset line, and the now-unused Before imports go with them. The existing job tests should keep passing in any run order.